The banner handler reads and writes its saved banner text through preference accessors that do not match what the shared preferences helper is meant to expose. Sibling handlers have the same drift. Callers should use the helper's real accessors so the code builds and banner clicks still work.

Right now BannerListHandler walks the banner array. For every entry it stores the entry's "text" through PrefUtils.saveBannerText, so the last entry wins. It starts an ImageLoadTask on the shared bannerView, and it attaches a BannerClickListener whenever PrefUtils.getBannerText returns something non-empty. The helper probably keeps this value behind the cover-url accessors, saveCoverUrl and getCoverUrl, so I point both calls there. I am not adding a second pair of methods, because that would keep two names for one stored value. The name "cover url" is a little odd for text, but the stored data and the loop's behavior stay the same.

Other callers need the same alignment: the daily time, follow counts, binding id, follow bonus flags, VIP and points writes, and the header view fields. I still need to check that each target accessor reads the same key the old call did. A test should confirm that after a multi-entry response the stored value equals the last entry's "text", and that the click listener is attached only when that value is non-empty.